The shared constants holding the fallback ad dimensions are named as if they were a network timeout and a retry count, yet every ad loader treats them as a width and a height. Anyone reading or setting them is likely to assign the wrong kind of value, or to swap width and height. The fields should be named for what they actually hold, and the ad sizes the loaders request should stay exactly as they are now.

In TtAdLoader, Constants.retryCount is always used as a width and Constants.timeoutMillis as a height. They serve as the per-axis fallback when the container view reports 0 before layout. retryCount also feeds dp2px to get the insert ad width, and the pair is passed as width and height to setImageAcceptedSize and setExpressViewAcceptedSize. Nothing in these lines uses them as a timeout or a retry count, so the names are simply misleading. The existing comment already calls them "the fallback size", and it notes they go through dp2px as if they were dp.

I'll rename the fields in Constants to screenWidth and screenHeight and update every reference in place, mapping retryCount to screenWidth and timeoutMillis to screenHeight. That keeps every argument in the same position, so no slot gets its axes swapped. A wrapper or a deprecated alias would keep the wrong vocabulary alive, so a plain rename is cleaner. Behavior should stay identical, including the fallback check on each axis, the 0.8 factor for the insert ad, and the express size being passed without conversion.

Any other code that reads or assigns the old names, probably other loaders or the host's init code, still needs a look, because the build breaks there otherwise. A test should set both fields and check that the built AdSlot sizes use width and height in the right order. It should also check that a view reporting 0 on one axis falls back to the matching field only for that axis.